The discover search request no longer builds against the current model. The discover filter now lives with the profile code. Country filters expose their code under a different field name. The subscription config names its always-allowed country list explicitly. Forced-country search must keep working against these names.

Today DiscoverSearchRequest imports DiscoverFilter from app.model. It walks filter.countries and reads country.code upper-cased. It checks that code against SubscriptionConfig's filters.countries to decide whether a forced country may be sent even without forceAllowed. The model has moved on. DiscoverFilter is now in app.profile, CountryFilter carries countryCode, and the config's filters split into alwaysAllowCountryFilters and defaultCountryFilters. So the old references no longer match.

I only rename, and I keep the logic the same. The code is still upper-cased for both the payload and the lookup. The allowed check must use alwaysAllowCountryFilters and not defaultCountryFilters, because only the always-allowed list gates forcing. The condition country.forced && (forceAllowed || countryAllowed) stays as it is. Other callers of the old DiscoverFilter and CountryFilter.code probably need the same update, and that still needs a look. A test should force a lower-case code that the config always allows, such as NL. It should check that the code appears upper-cased in the forced countries without forceAllowed, and that a country not in the list is left out.